The scripting tests never exercise sound. The test scene container holds only a texture, so nothing checks that a script asking for audio from the packaged scene gets it played through Android's media player. We want coverage that pins down this behaviour.

Today the shared container builder in ScriptingTest writes one texture, "tex.png", and a "Main" scene with plain nodes. There is no audio entry, so any script call that plays or loads a sound has nothing to resolve against. I'm adding "music.ogg" to that same builder with w.sound. I'm doing that rather than building a separate container, so every scripting test sees the same scene and a sound test needs no extra setup. The payload is a zeroed array of 50001 bytes, since content doesn't matter under Robolectric. The size is probably chosen to be non-trivial and may matter for how the player hands data to the media player. I still need to check that before relying on it.

To observe playback I'm importing android.media.MediaPlayer and Robolectric's ShadowMediaPlayer. The shadow has to be told how to treat the data source, or preparing will fail. A test should check that a script's sound request gives a MediaPlayer that actually starts, and that stopping it or replaying it behaves as expected. I also need to confirm that adding the sound entry doesn't disturb existing tests that count or enumerate container contents.